The regulars tab's view model cannot be obtained through Hilt. The singleton component has no entry for it, and no bindings for the use cases that fetch the regulars and remove all of them. When the regulars fragment asks its view model provider for the tab's view model, there is nothing to build it from. The tab needs its view model created with everything it depends on, so the listing, remove all, quantity changes and the add/frequency sheets work. The view model's user-action stream also needs to be reachable under the name its callers use.

Today the singleton component knows about many view models, ending with AddVoucherViewModel. Each appears twice: once in the keys map, put with true, and once in the factory map as a lambda that builds it from singleton providers. RegularsViewModel is in neither map. There are also no provider fields for GetRegularsUseCase or RemoveAllRegularsUseCase. The tab's view model is annotated @HiltViewModel with an @Inject constructor, so the fragment's lookup, ViewModelProvider(this)[RegularsViewModel::class.java], depends on that key and factory being registered.

The constructor takes eight things, in this order:
- GetRegularsUseCase
- RemoveAllRegularsUseCase
- RemoveFromRegularsUseCase
- UpdateRegularUseCase
- RegularsAnalytics
- NotificationController
- AppCoroutinesDispatchers
- Resources

Most of these I expect the component already provides through removeFromRegularsUseCaseProvider, updateRegularUseCaseProvider, regularsAnalyticsProvider, notificationControllerProvider and appCoroutinesDispatchersProvider. I still need to confirm each of those fields exists and has the right type. Resources comes from application.getResources(), the same way AddAddressMapConfirmationViewModel gets it. That leaves the two mainscreen domain use cases, which both wrap regularsRepositoryProvider. That provider also needs a quick check.

For those two I add Provider fields and initialise them with DoubleCheck.provider around a constructor call that passes regularsRepositoryProvider.get(). The component also shows another pattern: AddAddressMapUseCase is built fresh inside its view model's factory lambda. That would work here too. I'm keeping them as double-checked singletons because they are thin, stateless wrappers over a repository that is itself shared. This probably matches how they are scoped where they are declared, and that scope needs a look, because the wiring has to agree with it. Both providers are lambdas that are only evaluated on get(). So initialising them after voucherReporterProvider is fine, as long as regularsRepositoryProvider is assigned somewhere in the same initialisation before anything resolves the view model.

The factory entry has to pass arguments in exactly the constructor's order. Swapping removeFrom for removeAll, or passing update in the wrong slot, would fail to compile only where the types differ. The keys entry and the factory entry must be added together. A key without a factory, or the reverse, would make the lookup fail at runtime rather than at build time.

Beyond the component, the view model exposes its taps as userActions, a MutableLiveData of Event, with viewEvents as an alias. AddToRegularsCallback still writes to userAction, so it moves to userActions. The compose screen's frequency callback already writes to userActions. The fragment's handler consumes each event once through getContentIfNotHandled. That is why AddToRegularsCallback posts a new Event each time: repeated taps on the same product still emit a fresh value. The handler also ignores a null content, so an already-handled event does nothing.

A test should show that the tab's view model can be obtained in a Hilt-backed fragment, which catches missing keys or bindings. A unit test of RegularsViewModel with fakes for the two new use cases should show three things. Firing AddToRegulars through the callback twice for the same product yields two consumable events. FrequencyClick carries the product and analytics through to the handler. LearnMoreClick arrives as a single event.